The pattern list adapter and the main activity hold their rows as an unclear type, xm2, with unnamed fields j and i. The code is hard to read and easy to misuse. Each row should be a readable type with a named title and icon drawable id.

Right now PatternListAdapter stores an xm2[] and, in d(), reads each row's text by casting field j to String and its icon from field i. The items[position] element is also cast to xm2 again, though the array already has that type. Nothing says what j and i mean. MainActivity builds these rows from TITLES and R.drawable.circle, so both files depend on this unclear type.

I'll add a small row type in app.patterns with a title and an iconResId, and use it in the adapter's field, constructor and d(), and in MainActivity. I'm keeping title typed as Object, not String. That keeps the (String) cast in d(), so a non-String title still throws ClassCastException, as the comment says. A test should check that each row gets its title text and icon id. It should also check that row n still reaches PatternMenuClickListener case n.